In CommanderVP, the methods that build extended-command request URLs each hard-code the command number 131 as a bare literal. There are seven of these builders, for ext values 2, 10, 11 and 21, 30, 31, plus one where the extended code is a computed bit value. Nothing says what 131 means, and changing or auditing it means finding every copy. The builders should share a single named definition of this command value, with no change to the URLs they produce.

Right now each extended-command builder appends "&uid=" with the userID, then "&cmd=" with Integer.toString(131), then an "&ext=" value. Some builders use a fixed ext string such as 2, 10 or 11. Others use an eCode variable set to 21, 30 or 31, or one built as a bit value. The literal 131 appears seven times. The trouble is maintenance, not behaviour: it is a magic number, and a later edit could update some copies and miss others.

I'll point every one of these sites at a single constant named CVP_CMD. That is the smallest change that leaves the produced URLs untouched. I need to check whether CVP_CMD is already defined in CommanderVP or in TrackerSP with the value 131. If it isn't, I add it as a static final int in this class. I considered pulling the whole uid/cmd/ext prefix into a helper method, since the builders repeat it almost word for word. I'm keeping the change narrow so the ext handling and the bit-value computation in one builder stay exactly as they are.

The main risk is CVP_CMD holding some value other than 131, or being shadowed by an inherited field of the same name. Either would quietly change what gets sent, so I'll confirm the definition it actually resolves to. I should also search the file for any other stray 131 used as a command, to be sure no copy is left behind. A test should build each extended-command URL and assert that it still contains "&cmd=131" with the expected "&ext=" value, which pins down the string-for-string output.